When external storage is unmounted, every attempt to create a directory fails. This includes directories under the app's internal cache. Saving a cached object then writes the file relative to the working directory instead of the intended folder. Separately, resolving a content URI to a file path crashes when the provider returns no rows or omits a requested column. Internal paths should keep working without an SD card, and URI lookups should not crash.

Right now makeDir returns null whenever isSdcardExist() is false, and it never looks at the path it was given. The object-saving routine that runs in the thread pool passes getPhoneSaveRoot(context) plus ObjectFileDir, which is probably internal storage. It still gets null, and the File it builds from a null parent resolves fileName against the working directory. The real bug is that makeDir's early return is too broad. I want it to refuse only paths under Environment.getExternalStorageDirectory(). I'd rather narrow the condition there than special-case the caller, because any other internal-path caller of makeDir is probably hit the same way. The comment in the save routine also has to change: null now means the directory could not be created, not that storage is unmounted.

One edge case is that path.startsWith is a plain string-prefix check. A path reached through a different mount alias would not match. That is acceptable for the paths this class builds, but it is worth a look.

In the content-URI lookup, the code ignores the result of moveToFirst() and passes getColumnIndex straight into getString. An empty cursor, or a -1 index for a missing column, therefore throws. I'll read only when moveToFirst() succeeds and the index is at least 0, so filePath and displayName simply stay at their defaults. The existing TextUtils.isEmpty(filePath) check already handles an empty result, and the cursor is still closed either way.

Tests should check two things. With storage unmounted, makeDir returns non-null for an internal path and null for an external path. The URI lookup survives an empty cursor and a cursor missing the display-name column.